After the user leaves the edit-receive-address screen, for example by pressing back, the activity is never garbage collected. The keyboard helper keeps the keyboard layout listener in a static per-window map, and that listener holds the view, so the whole closed screen stays in memory. The closed screen should be freeable once it is destroyed, and clearing the keyboard listener from any view of the window should keep working. A test should open the edit screen, leave it, and check that it is eventually collected.

Today KeyBoardUtils registers a global layout listener on the view's tree observer and records it in the static sListeners map, under both view.getRootView() and the view itself, so that any view of the window can later remove it. The map is a WeakHashMap, but only its keys are weak. The value is the listener, and the listener captures the view it was built for. That view reaches its root and the activity, so the strong value keeps its own weak key alive. If the screen is destroyed without the clear path running, the entry never goes away and the activity leaks.

My fix is to store a WeakReference to the listener as the map value, with one reference object shared by both keys. Nothing in the map then holds the listener strongly. While the listener is registered, the view tree observer keeps it alive, and the observer belongs to the same tree, so the listener lives no longer than the window. I considered making the listener a static class that holds the view weakly, but the map values are what pin the keys, so weakening the value is the smaller fix. Relying on callers to always clear the listener would be fragile, because the back-key exit obviously skips it.

In the clear path I keep the lookup by view first and by root second. I then have to dereference the WeakReference and handle a null result, which can only happen once the listener has been collected. At that point it is no longer registered, so skipping removeOnGlobalLayoutListener is correct. A test should drive EditReceiveAddressActivity through back and destroy, hold it only weakly, and repeatedly call System.gc() until the reference clears.